The footprint (history) screen test checks which records are listed, but nothing checks that the selection controls stay hidden before the user long-presses. If "全选", "删除" or the row checkboxes start showing in the normal view, no test fails. That regression should be caught.

FootMarkActivityTest opens the footprint screen, finds the RecyclerView with id recycleview, and asserts that "看过的" appears and "没看过" does not. It does not look at the edit-mode controls at all. These are the select-all text tv_qx, the delete text tv_delete and the per-row checkbox cb_check. In the normal browsing state none of them should be visible, because they only belong to selection mode, which a long press starts. I am adding one assertion at the end of the existing test, after the list content checks, so it runs against the same loaded screen. I use isShown() rather than checking getVisibility() directly, because isShown() also returns false when an ancestor view is hidden.

The checks are combined into a single assertFalse over an OR of the three. That keeps the assertion short, but the failure message will not say which control leaked. cb_check lives inside the list rows, so footprints.findViewById probably picks up whichever instance it finds first. That is enough to catch a mode left on by default. The only other change this file needs is the static import for assertFalse.